On a series page, a viewer opens the episodes sheet and taps the eye icon on an episode to mark it as seen. If they close the sheet and open it again, that mark should still be there. Nothing in the tests checks this today. A regression here would quietly lose the viewer's progress and make the seen icon useless. I want a test that marks an episode seen and then reopens the list. It should confirm that the same episode's icon shows the seen state, so the mark is known to persist across reopenings.

The existing series test opens page 1 and clicks the download button to bring up the episodes dialog. It then takes the episodes_list RecyclerView from the latest dialog. It waits until the adapter reports 3 items and the holder at position 1 is bound, then taps that row's play button. The new test needs the same open-and-wait sequence twice. Repeating those three lines in each place invites drift, so I'll pull them into a small static helper. It returns the ready list, and the first test will call it as well.

For the new test I open page 1, get the list, and click eyeno_icon on the row at position 0. Then I call the helper again, which opens a fresh sheet via the download button. I take position 0's eyeno_icon ImageView from that sheet. The helper always reads ShadowDialog.getLatestDialog(), so the second call picks up the new dialog, not the first. I won't assert right after the click. The toggle probably reaches the backend asynchronously, and the reopened list probably reloads its state. So I wait until the drawable's created-from resource id is R.drawable.eye, and I don't read it once.

This is the part I'm unsure of: whether the icon resource for "seen" really is R.drawable.eye. I also need to check whether the adapter binds it from server state or from local cache, and whether the backend fake records the toggle. I'll check EpisodeAdapter and the test Backend before relying on them. The test should pin down two things: the mark survives reopening the sheet, and it lands on the same row.